When Discover is set to live inside search, the search screen has nothing useful to show until the user has typed and run a query. The selected Discover catalog's titles should appear there before any search: a heading naming the catalog and its addon, then a row of posters that loads more titles as focus nears the end. A click should open the title's detail page. Once a search has run, the normal results should take over. Initial focus on the screen should follow the same rules as the rest of search.

Right now SearchScreen picks what to render from a `when` over the ui state. One branch shows a loading indicator while a search with no rows yet is running. Another shows "no results" once `hasSearched` is true and `catalogRows` is empty. Otherwise it lists the catalog rows. Nothing covers the state before any search, so a user who put Discover in search sees an empty area under the query field. On entry, the `LaunchedEffect` focuses the query field only when `viewModel.hasSavedSearchFocus` is false. That rule is written inline here instead of in the shared focus helper.

The ui state already has the Discover data: `discoverCatalogs`, `selectedDiscoverCatalogKey`, `discoverResults`, `discoverLocation`, `isDiscoverLoading`, `isLoadingMoreDiscover` and `discoverHasMore`. The view model already has `loadDiscover(reset = false)` for paging. So the screen only has to render that state. I'll add a branch for `!hasSearched && discoverLocation == DiscoverLocation.IN_SEARCH`. It goes after the in-progress-search loading branch and before the no-results branch, so a running search still shows its spinner and a finished search with nothing found still says so. The branch draws a private `DiscoverSection`, which reuses `SearchResultPoster` so Discover posters look and behave like search results, including the watched mark from `watchedMovieIds`. It also keeps the screen's detail navigation through `onOpenDetail(item.id, item.rawType)`.

For paging I use a focus trigger instead of watching the list state. Each poster's `onFocused` calls `onNearEnd` when its index is at or past `discoverResults.size - 3`. The caller only calls `loadDiscover(reset = false)` when `discoverHasMore` is true and neither `isDiscoverLoading` nor `isLoadingMoreDiscover` is set. That way, moving focus among the last posters does not fire overlapping page loads. While a page is loading, a trailing item holds a `LoadingIndicator` at `posterCardHeightDp`, so the row does not jump.

There are some edge cases. If no catalog matches `selectedDiscoverCatalogKey` and nothing is loading, the section renders nothing rather than an orphan heading. If loading is under way with no selection yet, it shows only the indicator. With a selection, the heading reads "catalog name - addon display name". During the first load the indicator replaces the row entirely. The row keys items by `item.id`. I should check that the view model drops duplicates across pages, because a repeated id would break a keyed LazyRow.

For initial focus I'll call `focusInitialItemWhenReady` instead of keeping a second copy of the saved-focus rule. It is private in its own file, so it has to become internal. It expects two `MutableState<Boolean>` flags for Discover focus restoration. This section keeps no focus of its own, so I'll pass remembered states that stay false and say so in a comment. I still need to check that the helper, given those false flags, falls back to the query field the way the old inline check did when `hasSavedSearchFocus` is false.

A test should pin down four things. With `discoverLocation` set to `IN_SEARCH` and no search run, the catalog heading and its posters appear. Focusing one of the last three posters asks for exactly one more page, and does not ask again while `isLoadingMoreDiscover` is set. Once `hasSearched` is true, the Discover section is replaced by results or the no-results text. Clicking a poster opens the detail route with that item's id and type.